In the parking list, tapping a lot whose spaces cannot be fetched, or whose reply lists no spaces, still shows the spaces of the lot tapped before it. This misleads users. The panel should show "车位:暂无数据" in that case. The fuel panel on the gas station screen has the same problem.

Today `GetPark` clears `parkingList` only inside the `length > 0` branch, after a reply with at least one Attr has been parsed. When the request fails, or the Attr array is empty, the list from the previous lot survives, and the panel renders it as if it belonged to the new lot. `GetOilType` in the gas screen does the same with `oilList`. The natural fix is to clear the list before the request starts, in `onPreExecute`. That runs on the UI thread, so the list is empty whatever the reply turns out to be. Clearing it in every error path instead would be easy to miss.

While I'm in these tasks, the marker loop calls `aMap.addMarker` and `moveCamera` from `doInBackground`. Probably it is safer to post that work to the UI thread, so the map is touched there before `onPostExecute` runs. The test should open the list and tap a lot, checking its spaces text. Then it makes the next "GetBiz" fail, taps another row, and waits for "车位:暂无数据". A gas test should pin down the same for a station with no fuels.